Search results are listed as plain text rows: each lot shows only its title (starred when it is a favourite), a long tap toggles the favourite, and tapping a lot does nothing. Results should look and behave like the other lot lists: each one a lot card with its favourite box, where tapping the card opens that lot's detail page.

The search results delegate today binds each Auction to a bare TextView, with no click listener and a long-click listener that toggles the favourite. Navigation to the lot already exists as branch 14 of MultiLambdaLibraryCopies. That branch also tracks a select-item event with a listing name built from the category, reads viewModel.searchResults, and records viewModel.openedAuction. The current results view model probably lacks that tracker and record, so I can't just wire that branch up. I'll move case 14 into MultiLambda, where SearchResultsFragment can reach it as MultiLambda(14, this). The moved case keeps only the navigation: AuctionDetailArgs with erpProductId, productId and SalesMethod.AUCTION, plus the shared-element extras mapped from the pairs the way the neighbouring case does. I'll delete the old branch and its SearchResultsFragment import.

The adapter delegate then renders auctions with LocationAuctionItem, using a separate view type for the card layout. Its favourite callback turns the auction's state over through toggleFavorite. The retry row stays a TextView and needs its own cast now. A test should search and collect the card titles. It should then tap the first card and check that the detail fragment's auction title matches that card. Finally, backing out should return to the results.